The mask algorithm tests should each state plainly what they check. The fill-hole test mixes the enclosed-pocket case with the edge case of a pocket open toward the first or last row, and the diamond erode/dilate test's place in this class is unclear.

Right now `fillHoleFillsOnlyEnclosedPockets` does two jobs. It fills `pocket(-1)` and expects `10 * 6 * 3` set voxels. Then it loops over open rows 0 and 5 and checks that an open pocket is left alone. The name only really describes the first half. The part that matters at the volume boundary is the open pocket touching row 0 or the last row, because that is where an off-by-one in the border check would show up. I want the test named for that case, `fillHoleLeavesAPocketOpenTowardTheFirstOrLastRow`, and I want it to keep only the open-row loop. Any failure should then point straight at the boundary.

`diamondErodeAndDilateUseTheSixFaceNeighbours` dilates a single voxel at (2,2,2) to 7, then erodes it back to 1. I am taking it out of this class. Before I do, I need to confirm that `AlgorithmErodeDilate.diamondDilate`/`diamondErode` and the enclosed-pocket fill are still covered somewhere, so dropping them here loses nothing. The `mask`, `set` and `pocket` helpers stay, since the remaining tests use them.